The server browser screen still calls the old layout and screen-size helpers: below, rightOf and isFixedSize. The rest of the UI is moving to one unified layout and metrics API. This screen should lay out and size its list the same way on top of that API, so the old helpers can be dropped.

Right now ServerBrowserScreen places refreshButton 0 below serverList, with an offset of 30, and centres it with ActorBuilder.wrap(...).setOffset(30.0F).below(...).centerX(). It places dedicatedToggle with rightOf(refreshButton, 0.0F). In resize it picks the small 240 by 120 list when ScreenUtils.isFixedSize() is true. Other screens such as OnslaughtScreen are moving to attachBelow and attachSide on ActorBuilder.wrap, and their size checks are moving to isMobile. That leaves this screen on names that are going away. So I rename the calls one for one: below becomes attachBelow, rightOf becomes attachSide, and isFixedSize becomes ScreenUtils.isMobile(). The offsets and the centring stay as they are.

The main risk is meaning rather than names. I need to confirm that attachSide places the toggle to the right, as rightOf did. I also need to check that isMobile is true in the same cases isFixedSize was, or a fixed-size desktop window could get the wrong list size. A quick test should pin the toggle's position next to the button and the list size in both branches.